The settings-search web test opens WebJSActivity with an invented address that no server answers. So it only checks the URL string the activity builds, not what the WebView would actually load. A separate test in the profile/shop suite covers the loopback page, which splits one feature across two places. The web bridge test should load a real page that is fetched and compared, and the duplicate test elsewhere should go away.

Right now the bridge test passes "pages.example/event" as the url extra. It asserts that lastLoadedUrl is that address with an http:// prefix plus the userToken and language query. Nothing ever answers that address. ProfileShopTest has its own test that writes an HTML file to the cache dir and serves it through server.addPage. That test passes the scheme-less address to WebJSActivity and reads the loaded URL back with java.net.URL to compare contents. I want that coverage in the settings web test and the duplicate test deleted, along with its now-unused URL, WebView and WebJSActivity imports.

My plan is to write a small HTML page into app.cacheDir whose script calls android.getToken(), register it with server.addPage, and pass the returned address as the url extra. I name the file with the test's count, which probably keeps repeated runs from colliding. The existing assertion then becomes "http://$address?userToken=...&language=...". I also fetch that URL and assert the body equals the file text, which shows the address the activity builds really resolves on loopback. Since Robolectric runs no script, the rest of the test keeps calling the bridge by hand.